The non-inverting summing amplifier part no longer builds. Its schematic still refers to the old amplifier and resistor symbol names, and its calculations still call the old names of the gain-bandwidth helper and the series-rounding helper. The shared schematic element set and those helpers have been renamed across the project, and sibling parts such as the integrator, the comparator and the biquad filter are being moved to the new names. This part should follow them. It must draw the same circuit, suggest the same minimum gain-bandwidth, and snap its resistors to the same series values as before.

Today this part builds three schematics. Two are full circuit layouts and the third is a per-input fragment that adds one input resistor "R1." plus a name. U1 uses SchematicElement.DECORATED_AMP. The resistors use SchematicElement.VERTICAL_RESISTOR or HORIZONTAL_RESISTOR, depending on where they sit. The recommended gain-bandwidth comes from CircuitComponent.minGbw(ampGain, freq, 100.0), where ampGain is the noise gain 1 + r4/r3, or 1.0 when r3 is not positive. computeResponse snaps every entry of res, and r2, r3 and r4, through Solver.nearestValue against resTable.

None of those names match the shared vocabulary now. The amplifier symbol is SchematicElement.OPAMP, as BiquadraticFilter2 already uses it. The integrator and BiquadraticFilter2 draw resistors with SchematicElement.RESISTOR. The helpers are CircuitComponent.product and Solver.roundToSeries, and the integrator calls them with the same argument shapes the old names took. So this file is a rename job. Its coordinates, label offsets and names stay exactly as they are.

I could keep the old constants and method names as deprecated aliases that forward to the new ones, and leave this file alone. I'm not doing that. The integrator, comparator and biquad files are dropping their old vocabularies (Symbol, ComponentKind and the old helper names) in the same sweep. Aliases would keep two names for one concept alive, and they would hide which parts still lag behind. Switching this file directly keeps one spelling everywhere.

Orientation needs care. I'm mapping both VERTICAL_RESISTOR and HORIZONTAL_RESISTOR to plain RESISTOR here. But the comparator maps only its horizontal resistor to RESISTOR and keeps RESISTOR_VERTICAL for the vertical ones. The integrator also splits capacitors into CAPACITOR and CAPACITOR_VERTICAL. I still need to check how RESISTOR is drawn, and whether R1.1, R1.2, R3, R4 and the fragment's resistor should instead use the vertical element. Their label offsets (0, 20, 0, -35) match the offsets BiquadraticFilter2 uses with RESISTOR, which suggests that layout draws them upright, but I don't want to assume it. The wires and junction positions are fixed, so a resistor drawn in the wrong orientation would visibly miss its connection points.

The numeric paths should not change. product gets the same gain, frequency and 100.0 factor that minGbw got. roundToSeries gets the same nominal value and table that nearestValue got. capTable and rTable remain unused in computeResponse, as they are now. I should still confirm that roundToSeries picks the nearest entry the way nearestValue did, and doesn't always round up or down. The integrator's comment says each value "snaps to the nearest entry," which is reassuring, but the behaviour matters for the summing gains. Other call sites in the project that use the old names will probably need the same treatment, and that still needs a look.

A test should pin down three things. First, the suggested gain-bandwidth: the noise gain for the computeTable values is about 7.19, and the result must match what the part reported before. Second, computeResponse must produce the same snapped res, r2, r3 and r4 for a given resTable. Third, each schematic list must keep the same element count, positions, labels and offsets, with U1 as an op-amp. The resistor orientation in the rendered schematic should also be checked by eye or with a rendering comparison.